The cloud-camera class no longer builds against the current middleware and utility packages. It calls helpers under names that no longer exist: the manual-code parser's initializer, the orientation feature builder, the snapshot log helper and the log formatter. It imports TimeZoneUtils from its old package. It also depends on request and empty-timeline helper types that are missing or named differently from what the callback classes expect. I want the class to compile and behave as before. Cloud status (including the fetched secret), timeline prefixes and empty timelines must still reach the caller's callback.

Right now the constructor calls ManualCodeParser.initialize() and setDeviceFeatures builds its feature string with CameraDpHelper.buildFlipPostProcess(mDevID). The snapshot path logs through DpLogHelper.appendAndLog, and the fragment-change event logs through CloudLogFormatter.appendLog. In the middleware these names now read ManualCodeParser.ensureInitialized, CameraDpHelper.getOrientationDppPreview, DpLogHelper.appendLog and StringBuilderUtils.appendAll, and TimeZoneUtils has moved to com.calverex.smart.utils. These are straight renames at the call sites. The arguments stay the same, as does the surrounding logic. The empty-string guard before thingCamera.setDeviceFeatures is one example, and the log text is another.

The harder part is the callback wiring. The service-status handler hands getCloudSecret a CloudSecretStatusCallback built from `this` and cloudStatus. Inside that anonymous listener, `this` is the listener, not the camera, and the caller's callback is never passed along. The callback class that actually exists is EncryptKeyCallback. It writes the result into request.camera.mEncryptKey and then answers request.callback with a CloudStatusBean carrying statusCode and the key. So it needs a request object that holds both the camera and the caller's IThingResultCallback<CloudStatusBean>. I'm adding a small static EncryptKeyRequest with exactly those two public final fields. I build it from ThingCloudCamera.this and callback, so the camera is named explicitly rather than reached through an implicit outer reference.

The same goes for the timeline side. The callback classes (MediaPrefixListener, CloudConfigTagsCallback, AuthorityTagsCallback) reach the camera through a field with the unclear name this$0. I'm switching them to a plain `camera` field so they read from ordinary named state. In this class, getMediaPrefixs is given TimeLinePrefixListener, which doesn't match. I'll pass the MediaPrefixListener from the ipccamerasdk.cloud package, spelled fully qualified. AuthorityTagsCallback refers to a ThingCloudCamera.MediaPrefixListener, so a short name here would probably be ambiguous. The existing comment already says empty or unparsable timelines go through EmptyTimeLineTask, but no such type exists. I'm adding it as a static Runnable that holds the TimeLineListener and the piece list, and calls listener.callback.onSuccess(pieces) with no prefix request.

I considered turning these into anonymous or inner classes again. I decided against it because the callback classes are separate top-level types that read public fields. Static holders with final fields keep that contract explicit and avoid hidden outer references.

There are some edge cases. On the non-key path, getCloudStatus still posts onSuccess through runOnMainThread. Whether EncryptKeyCallback's onSuccess runs on the main thread, and what it does on failure, still needs a look. The empty timeline must pass the list through untouched, including an empty list. The prefix path keeps reading camera.mCameraBusiness directly, which relies on getTimeLineInfo having created it. The authority callbacks overwrite mAuthorityJson camera-wide and stamp each piece with whatever mEncryptKey holds at that moment. I'm not changing that behaviour here. AuthorityTagsCallback's constructor also loosens to accept a List instead of an ArrayList, and other callers of the renamed helpers probably need the same updates.

A test should check the following. Constructing the camera initializes the parser. setDeviceFeatures sends nothing when the orientation string is empty. A running or expired status with isGetKey delivers a CloudStatusBean carrying both the status and the fetched key to the original callback, and stores the key on the camera. Without isGetKey, the caller gets only the status. An empty timeline reaches the listener's callback with the same list and no getMediaPrefixs call. A non-empty timeline goes through the prefix listener and ends with pieces carrying the camera's authority string.